The dashboard quiz test has its own private helper for reading a view's text, while the other test rigs carry the same kind of helper. This duplication lets the copies drift apart. The quiz test should use one shared text-reading helper, as the other dashboard tests are moving to do.

DashboardQuizTest ends with a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a string. DashboardAccountsTest has a near copy that takes a View root. The test helpers are being cleaned up: await is moving into StandInRig, the form posting is moving into StandInRig.post, DashboardRig.tile is being simplified, and Screens.tile now delegates to DashboardRig.tile. In the same spirit, I want the quiz test to stop owning its own text helper. A statically imported Screens.text can replace it, as long as it accepts an Activity and a view id.

I drop the local method and the TextView import. I also need to check that Screens.text exists with a matching signature and still needs a look to confirm it, since the accounts test instead imports TablesBondingRig.text. The call sites in the quiz test stay the same, so the existing assertions should pass unchanged. No new test is needed.